The store-listing test signs in as an owner and registers a listing with photos. It never grants the camera and storage permissions that the photo buttons check. It also never creates the app's folders, which exist on a device that has already run the app. The flow needs a realistic setup for photos to be picked and the listing to go through.

ListingForm holds what a person does on the listing forms: picking photos, cropping, choosing from a picker dialog. It writes small JPEGs into the activity's cache. It does nothing about permissions, though. Under Robolectric the application starts with no runtime permissions, so the photo buttons probably stop at their permission check in ownerRegistersAListingThatTheStoreLists. The app's directories are also missing in a fresh test environment, and they probably need to exist before photos are saved.

I'll add a static helper to ListingForm. It grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application, then calls Utils.createAppDirectories so the folders are made the way the app makes them. Keeping this in ListingForm means any listing test can reuse it, instead of each test stubbing the permission check. The test calls the helper right after logging in and before building StoreDetailActivity, because the permission check runs when the buttons are used. The test should then show the listing going through and the store listing it.